Across the login, registration and password-recovery screens, and in the shared HTTP helper, the callback parameters have meaningless names. Click handlers take `arg0`, HTTP success callbacks take `arg0` of type `ResponseInfo<String>`, and failure callbacks take `arg0, arg1`. This makes the handlers hard to read, especially the success callbacks, which refer to `arg0.result` many times. The log messages also print "arg0.result", which tells someone reading logcat nothing. I want descriptive, consistent parameter names everywhere these callbacks appear, with the log text to match. Behaviour should stay exactly as it is.

In Register_Account, `click_button()` attaches anonymous `View.OnClickListener`s to `returnButton`, `registerButton`, `time` and `xieyi`, and each one declares `onClick(View arg0)`. None of these bodies reads the parameter. Further down, three xUtils `RequestCallBack<String>` instances handle the phone-number check, the verification-code request and the account registration. Each one overrides `onSuccess(ResponseInfo<String> arg0)` and `onFailure(HttpException arg0, String arg1)`. The success bodies read `arg0.result` repeatedly: they log it, null-check it, test its length, pass it to `Params_HttpUtils.isGoodJson`, search it for "code", and finally feed it to Gson to build an `Attribute_Code_Message`.

Nothing is broken here. The problem is readability. `arg0` says nothing about what the object is, and in `onFailure` the pair `arg0, arg1` hides which is the exception and which is the message. The names have also leaked into runtime output. Lines such as "手机验证arg0.result   is   " show up in logs, where "arg0" has no meaning to anyone reading them.

I'll use the conventional names: `v` for the clicked view, `responseInfo` for the xUtils response, and `error, msg` for the failure pair. These are what most Android code uses, so readers will recognise them. I considered going further and pulling the repeated validation chain (null, length, `isGoodJson`, contains "code") into a shared helper, since the code clearly repeats it. I'm keeping this pass to renaming so it can be reviewed at a glance and can't change behaviour. Restructuring can be a separate step. I'm also not adding `@Override` to the listeners that currently lack it, for the same reason.

Renaming has to avoid shadowing. In Params_HttpUtils two success callbacks build a local `Message msg`. Naming the failure parameter `msg` is fine there, because that name belongs to `onFailure` and the local lives in `onSuccess`, a separate method scope. I should also check that no handler body in these files already declares a local `v`, `responseInfo`, `error` or `msg` that would clash with its own parameter. That check matters especially where locals sit close to the callbacks. Each anonymous class is its own scope, so the same names can be reused freely across the three HTTP callbacks in this file.

The log strings also need updating, so that "arg0.result" becomes "responseInfo.result" in the text. The Chinese prefixes and the "lrf" tag stay as they are. The Toast texts and every branch (`getCode().equals("1")`, the `handler.sendEmptyMessage` calls) stay untouched. The same rename goes into Find_Password, LandingInterface and Params_HttpUtils so the whole codebase reads consistently. Other activities with the same callbacks probably exist and still need a sweep.

No new behaviour needs testing beyond a successful compile. A useful regression check is to exercise each flow and confirm identical results. For the phone check, a code of "1" should still show the "already registered" toast. For the verification-code request, a "1" code should still send handler message 0, and for registration it should still send handler message 2. A server failure should still show "连接服务器失败......". The log line should now print "responseInfo.result".